In BackupListSync, the empty environment fallback and the empty list that gets cleared in are written as `li0.e` and `ki0.e`. Nobody reading the code can tell what these are. I want the standard Kotlin empty map and empty list used here, so the sync logic reads plainly. Behaviour must not change.

Right now BackupListSync falls back to `li0.e` when `store.getEnvironment(repositoryId)` returns null or there is no repository id. Further on it takes `ki0.e` as the empty list that the state is cleared with. Going by how they are used, these are probably the shared immutable empty map and empty list singletons. Their names say nothing, though, and other classes are being moved to `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` at the same time. I'll switch to `emptyMap<Any?, Any?>()` and `emptyList<Any?>()` instead of adding another named constant, because the stdlib calls already say what they are.

The type arguments are needed because `environment` is declared `Map<*, *>?` and the list has no element type from its context. The stdlib calls hand back the same kind of immutable singleton, so the behaviour should stay the same. I still need to check that no code casts or mutates these values, or compares them by identity against the old `li0`/`ki0` objects. A test should confirm that a repository with no stored environment ends up with an empty environment. It should also confirm that the list is empty after the `sameRepository == 0` path.